Realm queries and intent or preference keys are written as repeated string literals, such as "id", "slug", "app_conf", "wallpaper_object" and "unlocked", across the DB helper, adapters, fragments and activities. A single typo in one copy quietly breaks a lookup. The same field and marker names should be used consistently everywhere.

In DBHelper, three lookups filter by the literal "id": fetching a ContentModel, fetching a Favorite, and the ContentModel fetch done before the save transaction. The adapters, HomeFragment and SetwallpaperActivity repeat the same kind of literals for "slug", "app_conf", the "wallpaper_object" extra and the unlock markers. A misspelt field name in Realm probably fails only at runtime, and a misspelt extra or marker gives no error at all. One place for these names makes them consistent and easy to find. In this file I switch each "id" to the shared query-id constant in the util Constants class, next to the slug and marker constants the other files now use.

Behaviour should stay the same. The constant has to hold exactly "id", or every query by id fails at runtime. Any other Realm query in this file should get the same treatment. A useful test reads a ContentModel and a Favorite by a known id and checks that both come back non-null, plus one unknown id that still returns null.